The hand-written GraphQL adapters call the Apollo runtime through opaque names such as `Adapters.a`, `reader.h()`, `reader.c3(...)` and `writer.r2(...)`. Other adapters use a nested `Adapters.StringAdapter` form. These calls are hard to read and don't match the public Apollo Kotlin API. The adapters should use the standard, named Apollo API so they are readable, consistent with each other, and keep building against the library.

In this adapter, `fromJson` reads `__typename` with `Adapters.a.fromJson` in a `selectName` loop that breaks on any other index. It then calls `reader.h()`, which the comment says rewinds to the object start so that `PageCursorAdapter` sees every field. It builds `SerialQuotes` with `_typename!!`. `toJson` writes the `__typename` name and then the value through `Adapters.a.toJson`, and after that lets `PageCursorAdapter.write` add the fragment fields to the same object.

The intent is clear from the comments and from the sibling `PlaqueGroupAdapter`. `Adapters.a` is the string adapter and `h()` is `rewind()`. So I'm swapping in the top-level `StringAdapter` and `reader.rewind()` and changing the import to match. Behaviour must not change. `__typename` is still read as a String. The rewind still happens before the fragment read. A missing `__typename` still throws a NullPointerException. `writer.name` is already the proper call here, and `json.JsonWriter2` stays imported as it is.

The same cleanup applies across other packages. `UrlAdapter` needs `selectName`/`name` and the real `JsonWriter` import. The `Adapters.StringAdapter` users move to `StringAdapter`. `TypesListAdapter` moves to `StringAdapter.list()` with the `list` import. Other files probably need a look as well.

A round-trip test should check that `__typename` and the fragment fields survive, that fields coming before and after `__typename` are both read after the rewind, and that a missing `__typename` still throws.